The create-backup screen's header, body and footer lambdas still take the old `BackupUiState`, but the view model now emits `CreateBackupViewData`. The screen must render from that type so the lambdas match the view model's state and the screen compiles and displays correctly again.

Right now `CreateBackupScreenSingletons` holds three composable lambdas, each typed as taking `BackupUiState`. They forward to `CreateBackupLambda1.renderHeader`, `CreateBackupLambda2.renderBody` and `CreateBackupLambda3.renderFooter`. The view model's state flow is being retyped to `CreateBackupViewData`. Its copy fields are renamed too (`lastBackup`, `overallProgress`, `alertDialogData`), and the render functions now take the new type. So the singleton lambdas have to move with them, or the screen will no longer type-check against `getUiState()`.

I am only changing the parameter types in the three lambda signatures. Their bodies still just delegate with `data = data`. I'm not putting the rendering inline here, because keeping the delegation matches the existing split. The render helpers also change: they use `stringData` and `res` instead of the old argument names, and they read `title`, `subTitle` and `dataMigrationBlocksSectionTitle` from the new type. Any other callers that pass a `BackupUiState` to these lambdas still need a look. A test should check that each lambda renders the matching header, body and footer from a `CreateBackupViewData`.